The stepper screen manages its step fragments by reaching into members of the support FragmentManager that are not part of the library's public API: single-letter fields and methods, a directly constructed BackStackRecord, and helper classes with unclear origins for JSON parsing and font loading. This breaks easily with any library update and is hard to read or maintain. The screen should keep its behaviour (adding steps, replacing and switching them, popping back, clearing the stack, styling the step labels, parsing the stepper response) using only documented AndroidX and Gson APIs.

Right now the stepper activity reads its fragment list through `getSupportFragmentManager().c.f()` in several places: `hasStep2`, both back-press handlers, `getAllFragments` and `getSelectedStep`. It pops the stack with `U(-1, 1)` and also calls `S(...)` and `R(i, false)`. It builds transactions with `new BackStackRecord(fragment)` and then calls `f`, `e(..., null, 1)`, `b`, `d` and `j(false)`. None of these names say what they do, and none of them are members I can rely on in the public FragmentManager or FragmentTransaction contract. The same goes for `GsonParser` and `FontLoader`, whose origin is unclear. Several other screens have the same mix of unclear imports, so this file is one part of a wider cleanup.

The translation follows how each call is used. `c.f()` always feeds a `List<Fragment>`, so it becomes `getFragments()`. Every transaction becomes `beginTransaction()`. `f(step)` is called right before re-adding the same fragment in three of its four uses, so it reads as `remove`. `e(container, step, null, 1)` becomes `add(R.id.fragment_container, step, null)`, and `b(step, container)` becomes `add(container, step)`. `d(name)` always gets the class's simple name, which is a back-stack label, so it becomes `addToBackStack`. `j(false)` ends each transaction, so it becomes `commit()`.

For the pops, `U(-1, 1)` maps to `popBackStack(-1, 1)`. A flag of 1 is `POP_BACK_STACK_INCLUSIVE`, but `popBackStack(int, int)` rejects an id of -1 as a bad id and throws, which `clearBackStep` catches, so it does not clear the whole stack that `clearBackStep` is meant to clear. `S(step)` becomes `popBackStack(step, POP_BACK_STACK_INCLUSIVE)`. In the stepId loop, `S(i)` and `R(i, false)` become an async and an immediate pop by id, both inclusive. That loop passes a list index where the API expects a back-stack id. I am keeping the index as the argument so the behaviour does not shift, but it still needs a look afterwards. `Gson` replaces `GsonParser` for `fromJson`, and `ResourcesCompat.getFont` replaces `FontLoader.getFont` for the step label typefaces.

I considered collapsing the remove-then-add pairs into `replace`. I am not doing that. `replace` clears every fragment in the container, while the current code removes only that one step and re-adds it. Keeping remove plus add preserves which steps stay in the list that `getFragments()` returns, and the back-press logic depends on that list's size and order. I am also keeping the async `commit()` rather than `commitNow()`, because the back-stack additions need the ordinary commit path.

There are edge cases to keep in mind. `commit()` is asynchronous, so `hasStep2` or `getSelectedStep` called in the same frame may not yet see a newly added step. `getFragments()` can also hold non-Step fragments, and `getSelectedStep` and the stepId loop already cast to `Step`, so that should be checked. `commit()` throws after state is saved, so if any of these paths can run after `onSaveInstanceState`, that needs attention. `getStepperInfo` still swallows exceptions and returns null. The raw resource ids such as `step3Bg` stay as they are, and `getFont` has to receive real font resource ids.

A test should load step one and step two through `loadSteps` and `switchSteps`. After running `executePendingTransactions`, it should check that `getFragments()` contains both steps in order and that the back-stack entry names match the class simple names. It should check that `clearBackStep` leaves an empty back stack and that `onBackPressClick2` removes only the top step. It should check that `getStepperInfo` parses valid JSON into a `StepperInfo` and returns null for malformed input. A smoke test should confirm the three step labels get non-null typefaces.